The todo adapter still reads the current user's nickname through `userData` on the session. That path no longer matches how the login session now exposes the signed-in user, which is `authUserData`. Partner push notifications need to carry the logged-in user's real nickname. This covers both completing a todo for a partner and sending a new todo.

In `TodoListAdapter`, two places send a push to a partner with the sender's nickname. The complete-for-partner path calls `completeTodoToPartner`, and the send-todo path calls `sendTodoToPartner` after `getUserPushToken` returns. Both read `UserSession.getInstance().userData.nickName`. The session now keeps the logged-in user in an `authUserData` field of type `UserProfile`, which `setUserData` fills from the user document. `getUserData()` is overridden to return that object typed as `AuthData`. So `userData` is the broader base-type view, and `authUserData` is the concrete profile the session maintains. I'll read `authUserData.nickName` directly, the same way `TodoDataManager` now does.

The null handling stays as it is. The send path still falls back to an empty string. The complete path still passes the nickname unchanged, so any nullability there probably deserves a look. A test should check that a nickname set through `setUserData` shows up in both push calls, and that after `doLogout` the send path passes an empty nickname.